When a state style expression does not resolve to a microblock, the style lookup in StateStyleUpdater fails with a NullPointerException instead of gracefully giving no adapter. It should treat an unresolved microblock like a failed adapter lookup and return null, so style updates keep working.

Inside the try block, getCMnetMicroblock(expression) can return null, and the code then calls microblock.findMyEquipment() straight away. The existing comment already admits the gap. A CJException while finding the adapter is swallowed and gives null, but a null microblock throws a NullPointerException, which is not caught. So an expression with no matching microblock fails the whole update rather than just yielding nothing.

The smallest fix that matches the existing contract is to return null as soon as the microblock is null, before findCMnetPointsAndAlerts is called. Catching NullPointerException more broadly would also hide real bugs inside the lookup, so I won't do that. Callers probably already handle a null result, since the CJException path produces one, but that is worth confirming. I'll reword the comment to say a null microblock also gives null. A test should feed an expression that resolves to no microblock and check that the result is null and that no exception escapes.